The WordPress shortcode parser misbehaves on some real content. A shortcode whose name merely starts with "wp_sitemap_page" (for example a hyphenated or underscored variant) gets treated as the sitemap shortcode. A caption whose width attribute has stray whitespace or isn't a number makes conversion crash. Both cases should be handled gracefully.

In transformSitemapPage, the pattern matches the literal "[wp_sitemap_page" and then lazily takes any non-bracket characters as attributes. So "[wp_sitemap_page_foo]" or "[wp_sitemap_page-x]" also matches, and the suffix is swallowed as attribute text. I want a negative lookahead for a word character or hyphen right after the name. That keeps the tag name whole while still allowing whitespace, "/", or "]" next. Using \b instead would still let a hyphen through, which is why the lookahead includes it.

In handleCaption, Integer.parseInt(width) throws on " 300" or "300px", and that aborts the whole transformation. I'll trim the value and catch NumberFormatException, falling back to 0. With 0, the existing totalWidth logic already yields 0, so width-less output comes out naturally. Tests should pin down that suffixed shortcode names are left untouched, that "[wp_sitemap_page]" and "[wp_sitemap_page /]" still transform, and that captions with padded or non-numeric widths no longer throw.